The more-button entity's constructor parameters have been renamed to a shared vocabulary: prefix, suffix, linkUrl, btnDrawableEndResId and toolTipYn. This SeeMoreConverter still passes the old names, so it no longer compiles. It needs to build the same "see more" button again: title, subtitle, link, arrow icon, tooltip flag and analytics JSON.

SeeMoreConverter builds a MoreBtnViewEntity with named arguments. These are btnTitle, descriptionBtnTitle, moreUrl, btnIcon, btnTitleSub, descriptionBtnTitleSub and toonTipYn, plus moduleContentAnalysisJsonData. The entity and the other converters, such as Shop01Converter's BrandMoreEntity and DSearch15's MoreBtnViewEntity, now use prefix, linkUrl, btnDrawableEndResId, suffix, toolTipYn and boldText. I map them one to one: btnTitle becomes prefix, moreUrl becomes linkUrl, the arrow selector drawable becomes btnDrawableEndResId, btnTitleSub becomes suffix and toolTipYN becomes toolTipYn. The analysis JSON keeps its name.

The two content-description arguments have no counterpart in the new names I have used so far, so I drop them here. I still need to check whether the entity or its view holder now derives accessibility text from prefix and suffix. If it doesn't, screen-reader text may regress. contentDescription1 and contentDescription2 may then be unused locals to tidy up. A test should confirm that the converted entity carries the title, subtitle, URL, icon and tooltip flag unchanged.